The app core navigates to the start page, the login page and the privacy check page by route path, and it expects a degrade provider to be available. None of these is registered in the app's route group today, so those navigations cannot resolve. The start, login, privacy check and degrade routes should become resolvable under their app paths, just like the existing vehicle and user pages. This matters because without them the app cannot reach login or the privacy flow by path.

The route group class currently fills the atlas with a fixed set of entries: the article detail, user info and vehicle pages such as "/app/vehicle/buyCar", "/app/vehicle/exam" and "/app/vehicle/manager". Each one is a RouteMeta built with RouteType.ACTIVITY, the lowercased path, group "app", no param map, priority -1 and Integer.MIN_VALUE extras. There is no entry for StartActivity, LoginActivity, PrivacyCheckActivity or DegradeServiceImpl. The core code navigates to those by path, so the router has nothing to match.

CarApplication is getting an initARouter that calls ARouter.init and then adds this group by hand with addRouteGroup, because no build step registers the groups. That means the entries have to be written into this class directly, and they have to use the same shape as the existing ones. I am adding four entries: "/app/start", "/app/login" and "/app/privacy/check" as ACTIVITY, and "/app/degrade" as PROVIDER, since DegradeServiceImpl is a service and not a page. All four stay in group "app", which is the first path segment and what the router keys groups on. I am also adding the four imports. The stored path strings are already lowercase, so they match the keys. A short comment will explain why these particular routes exist.

Some things still need a look. I have to confirm that initARouter is actually called from onCreate. I also need to check whether the provider has to be registered in a providers index for degrade lookup by type to work, because registering it by path alone may not be enough. A test should initialize the router with this group and check that each of the four paths resolves to its class, and that "/app/degrade" resolves as a PROVIDER.